PlacesAutocompleteRequest still depends on the old `com.example.app` request interface and unauthorized error. The rest of the networking code has moved to the `app.network.api.ApiRequest` contract and `INSTANCE`-style singletons. This request needs to match that contract so it builds and runs through the shared callers the same way the other requests do.

Right now the class implements `com.example.app.network.core.request.ApiRequest`, overrides `createCall`, and maps errors with `UnauthorizedError.instance` or `State.GenericError.instance`. Other code has already moved on. `PlacesCallable` now calls `request.buildCall(...)` and uses `State.*.INSTANCE`, the base client takes an `app.network.api.ApiRequest` and calls `buildCall`, and the core requests implement `ApiRequest` with `buildCall`. This class no longer lines up with what its callers expect. I will switch the import to `app.network.api.ApiRequest`, rename the override to `buildCall`, and return `UnauthorizedResult.INSTANCE` (from `app.json.results`) and `State.GenericError.INSTANCE`.

The mapping stays the same: only 401 is treated separately, every other code becomes GenericError, and the body is still never read. The positional argument order against `getCities` is unchanged. There are probably other places that still reference the old names, and they need a look. A test should check that 401 maps to the unauthorized result, that any other code such as 500 maps to GenericError regardless of body, and that `buildCall` works through `PlacesCallable`.